The install-referrer listener stores the Play install referrer under "REFERRER" in the "snap_edit" preferences. It is hard to read and maintain because it reaches the referrer client through unclear short names: a type, two bare method calls, a field-plus-bundle lookup, and a helper for the uninitialised-client failure. I want it written against the Install Referrer library's own client API and the standard Kotlin runtime helpers, so readers can see what each call does. Behaviour must not change: the same referrer value is stored, the empty-string fallback and disconnect overwrite remain, and the connection still closes.

Today the listener takes `referrerClient` from the application as a `v5.a_2`. If it is null, it calls `k_2.l("referrerClient")` and then throws. On an OK response it reads the referrer with `a().a.getString("install_referrer")`, maps a null result to "", and writes it under "REFERRER". After every response code, and also on disconnect, it calls `b()` to close the client. The disconnect callback first overwrites "REFERRER" with an empty string. None of these names say what they do, so the file can only be followed by already knowing what each short name stands for.

I will type the field as `com.android.installreferrer.api.InstallReferrerClient`. Reading the referrer becomes `getInstallReferrer().getInstallReferrer()`, and closing becomes `endConnection()`. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the explicit null check followed by `throw null` rather than restructuring it. That pattern matches how the surrounding code handles a lateinit property, and it keeps control flow identical. The two reads of the referrer should give the same value, but I need to confirm that `getInstallReferrer()` returns the value for the same "install_referrer" key. The `string == null ? "" : string` fallback stays, in case that value is ever null.

The application's `referrerClient` field has to change type to match. The coroutine that calls `startConnection` with this listener needs the same treatment, so the names agree across the startup path. A test should check four things. An OK response stores the referrer text. A null referrer is stored as "". A disconnect leaves "REFERRER" empty. `endConnection` is called exactly once per callback, whatever the response code.